The Wi-Fi printer driver misbehaves in several ways that the Bluetooth driver is also being fixed for. Printer status requests over Wi-Fi read from the Bluetooth link, so they never get a real answer. Font 56 takes the requested size directly as its magnification, so normal sizes print far too large. Long or tall text can crash when it is turned into an image, and single-line text is cut off at the bottom. Status should come back over Wi-Fi, font sizes should print at sensible scales, and oversized text should not crash.

In the Wi-Fi implementation, `get_state` flushes `BluetoothSPP`, sends the 0x1D 0x99 status request through `send_byte` over the Wi-Fi link, and then waits for the reply on `BluetoothSPP.readState`. On a Wi-Fi connection that read can never see the printer's answer, so the method probably always reports -1. The reply should come from `wfComm`, the same object the request goes out on. I plan to read it with `wfComm.revMsg()` and only use `sts[2]` when the result is non-null and at least three bytes long, so a short or missing reply still yields -1. With that, the `BluetoothSPP` import is no longer needed. The `timeout` argument is then unused on this path. I need to confirm that `revMsg` has its own read timeout so the call cannot hang, and the javadoc should say the Wi-Fi link does its own waiting.

For font 56, `scale_h = height` treats a point size as a multiplier, so a size of 24 asks the printer for a huge magnification. I want it to match the Bluetooth change for font 0x38, which is `(size - 12) / 24 + 1`. Heights 12, 36 and 60 then map to 1, 2 and 3. Java integer division truncates toward zero, so heights from 1 to 11 still give a scale of 1 and not zero. Font 55 keeps its existing `(height - 8) / 16` mapping, and I am not touching it.

The two text-to-bitmap helpers crop `canvasBitmap` to `boundsTemp.width() + 7` wide. One of them also uses a height of `boundsTemp.height() - boundsTemp.top - 24`. The `- 24` cuts the bottom off glyphs, and for small fonts it can make the height zero or negative, which makes `Bitmap.createBitmap` throw. Very wide or tall strings can also ask for a crop larger than the source, which throws as well. I considered growing the canvas to fit the text, but the printer cannot print past its head width anyway. So I will drop the `- 24`, cap the width at 576, and cap the height at 300. The multi-line `StaticLayout` path gets the same treatment, capped at 800. This mirrors the Bluetooth driver, which caps at `_LCDWIDTH`, `_LCDHEIGHT` and 800.

I still need to check that `canvasBitmap` in each helper is at least 576 by 300, and at least 800 tall in the layout helper. If it is smaller, the caps do not prevent the crash. A very short empty string could also still produce a zero-sized crop, so that case is worth a look.

Tests should cover these points. The font-56 scale for heights 12, 36 and 60 should be 1, 2 and 3. `get_state` should return -1 when `revMsg` gives null or fewer than three bytes, and should decode `sts[2]` otherwise. A very long single-line string, a large font, and a long multi-line paragraph should each produce a bitmap without an exception, with sizes no larger than the caps.